When an account has no nickname, the user center keeps asking the server for the name and never stops. The retry count handed back to the caller never grows, so the caller never reaches its limit. It should retry a few times, then stop.

In `updateUserName`, the row with id 4001 has an else branch for when the two names are not both present. That branch calls `listener.OnUpdateNameBack(number)` and only afterwards runs `number++`. The increment changes only the local parameter, so the listener always receives the same count it was given. The caller probably re-requests the name with whatever count comes back and gives up past some limit. Since the count never moves, the limit is never reached and requests keep coming. The simplest fix is to increment before calling the listener, so each callback reports `number` plus one and the caller's count of tries grows. I also need to update the method comment, which currently says the caller never sees the increment. The listener still has to be non-null on that path. The branch where both names are present stays as it is.

A test should clear the nickname of an existing account and open the center. It should then check that requests finish rather than run forever. `finishRequests` should fail if calls are still coming after five seconds, so a loop that never ends shows up as a failure instead of a hang. The request sent when changing the name reads the stored `TYPE` and calls `equals` on it. That probably needs a null-safe comparison in case no type is stored; I still need to check.